In the reading history screen, pressing and holding on a story row brings up the delete menu. When the finger is lifted, the story also opens, as if the row had been tapped. A user who only wants to remove an entry is thrown into the article and has to come back to find the menu. A long press should show only the menu and should never open the story. The records test should prove this with a real press-hold-release gesture, not a bare long-click call.

The long-click handler in HistoryActivity builds the delete dialog, shows it, and then returns false. Returning false tells the view system the long press was not consumed. So when the finger lifts, the pending click still fires and the row's normal click opens the story. The fix is to return true from that handler so the long press counts as handled and the release does not turn into a tap. I could try to suppress the click inside the click listener, for example with a flag set by the long press. But that duplicates what the consumed-return contract already does, and it adds state that can go stale.

The existing test calls performLongClick on the row. That never exercises the touch path, so it would pass with either return value. I want the test to drive real input on the OLDER row. It should send ACTION_DOWN, advance the clock past the long-press timeout plus the tap timeout with some margin, send ACTION_UP at the same point, and then let a little more time pass so any queued click would run.

The key assertion is that the shadow of the history activity has no next started activity, which is assertNull on getNextStartedActivity. After that, the menu from ShadowDialog.getLatestDialog should still show a "删除" item, and tapping it should continue the existing delete check. This needs imports for SystemClock, MotionEvent, ViewConfiguration, assertNull, and the pass helper from AccountTestSupport. I assume pass advances the looper clock, but that still needs a look.